The toolbar control in the pcontrols ptoolbar package is now published under the clearer name HorizontalToolbar instead of PToolbar. ControlPanelToolbar still refers to the old type in its import and in its buildLeftItems and buildRightItems overrides, so it no longer compiles. It should build again with no change in behaviour.

ControlPanelToolbar extends EditorContributor and overrides buildLeftItems and buildRightItems. Both take the toolbar type from com.synezo.pcontrols.ptoolbar. EditorContributor now declares those abstract methods, and onToolbarCreated, with HorizontalToolbar as the parameter. The overrides here still take PToolbar, so their @Override annotations no longer match a superclass method and compilation fails. This is a rename across the codebase. The other contributors and the palettes that create the toolbar through ComponentFactory are moving to HorizontalToolbar in the same sweep.

The fix is to import HorizontalToolbar and use it in both override signatures. Keeping a PToolbar alias or adapter would leave two names for one control, and that is exactly what the rename removes. The method bodies don't change: buildLeftItems still builds the logo label and links, and buildRightItems stays empty. The real check is that the project compiles. I also still need to grep for any leftover PToolbar references, including those in CSS or FXML.